In `RelatedProcessTaskWeb.getProcessDefinitions()`, the map returned from the process definition cache sits in a local variable called `list`. It is a map, not a list, so the code reads wrong. Rename it to say what it holds, so the method is easier to follow and maintain, with no change in behaviour.

`getProcessDefinitions` asks `ProcessDefCache.getInstance().getList()` for a nested map of `ProcessDefinition` objects and stores it in a local called `list`. It then loops over the inner maps to filter definitions by engine type and id, collecting them into `groups`. The name `list` suggests a List and is easy to confuse with the result collection being built beside it. It says nothing about what the data is or where it comes from. I'm renaming the local to `cachedDefinitions`, which names both the contents and the source.

I'm leaving the cache method `getList()` alone. Renaming it would reach into the cache class and its other callers, which is more than this cleanup needs. The variable is used only in its declaration and the outer for-loop, so those are the only places to update. The iteration and filtering stay exactly as they are. No new test is needed. Existing coverage of this method, if there is any, should keep returning the same definitions.